The level map item keeps its map icon in a public field called `cell`. That name is misleading. What it holds is the level's icon sprite, on or off depending on completion, and there is no grid cell involved. Other code reads this field directly: the level activity uses it to choose the initially selected level, and the tests use it to find and check icons. I want the field renamed to `icon` everywhere it is used. The behaviour must stay exactly the same, including the case where no texture exists and the field is left null.

Right now `LevelItem` builds a `ChaseSprite` only when the matching texture is present. It uses `iconOnTextures[item.targetMap]` for a completed level and `iconOffTextures[item.targetMap]` otherwise. It centres the sprite on x and y, calls `b(1)` on it, and registers it with the scene through `a` and `b`. If there is no texture, the field stays null. Then `iconHeight()` returns 0 and the stars are placed as if the icon had no height. `updatePosition` re-centres the sprite only when it is non-null. The field is called `cell`, but the constructor comment, the texture arrays and `iconHeight()` all talk about an icon. That mismatch is the whole problem here.

I'm choosing a straight rename over adding a getter or keeping `cell` as an alias. The field is already public and read directly from outside. An alias would leave two names for one thing and would defeat the purpose. So I rename the declaration and every use in the constructor, `updatePosition` and `iconHeight`, and I update the comment that says "cell stays null". Both construction branches keep their conditions unchanged, so the null case behaves as it does now.

Outside this class, `LevelActivity` assigns `selectedLevel = data.sprite.cell` and needs to read `.icon` instead. `LevelActivityTest` reads the field in its `item` helper, in the loop that checks texture and centering, and in the `assertNull(bare.cell)` check after `map.iconOnTextures[0]` is nulled. All of those need the new name. The compiler will catch any remaining reference, but I should still search for other readers of `.cell` on a `LevelItem`. The existing tests already cover what matters: on/off texture selection, centring against `mapSprites`, and a null icon when the texture is missing. They only need the rename, with no new assertions.